The refund/return screen is hard to read and easy to break. The list of return reasons and the chosen reason sit in fields with generic names. The list field's name matches a parameter in the picker callback and in the activity-result handler, so a reader can't tell at a glance which one is meant. The method that opens the image picker has a name that says nothing about its job. The picker's request code is a bare number written in two places that must be kept in sync by hand. I'd like the names to say what they hold or do, and the request code to live in one place. Behaviour should stay the same.

Today the activity keeps the return reasons in a field called `data` and the chosen reason in a field called `text`. The reasons request clears `data` and then refills it from `bean.getData()`. The picker shows that list, and its `onDataPicked` callback copies `data1` into `text` and puts it on `tv_refundreason`. The submit click refuses to go on while `text` is empty, and `getReturnGodds` sends `text` as the reason. Image picking goes through `commonAction(int mode)`. It builds the `PictureSelector` model only once, seeds it with the current selection, and calls `forResult(188)`. `onActivityResult` then switches on `case 188`.

The trouble is naming, not logic. `onDataPicked` has a parameter called `data`. Inside that callback it hides the field, and a comment exists only to warn about this. `onActivityResult` also receives an Intent called `data`, which is passed to `obtainMultipleResult`. So in two places the name `data` means something other than the reasons list, and a careless edit could easily use the wrong one. `text` says nothing about meaning, and `commonAction` does not say that it opens the gallery. The number 188 is paired across two methods only by a comment.

I rename the list to `reasons` and the selection to `reason`, and update every reader. That covers the empty check on submit, the argument to `getReturnGodds`, the clear/addAll in the reasons callback, the list handed to `DataPicker.pickData`, and the assignment plus `setText` in the picker callback. Once the field no longer shares a name with the callback parameter, the warning about hiding is pointless, so I cut that comment down to the note that the picked text arrives as `data1`. I rename `commonAction` to `openPictureSelector` and keep its `mode` parameter as it is, since changing that parameter is not the point here. I still need to search the rest of the file for other uses of the old names, because anything I miss will fail to compile. That failure is loud, but I'd rather catch it up front.

For the request code, I could add a private constant in the activity. However, the selector library probably already provides `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, and using it on both the `forResult` side and the `case` side ties them to one name. I need to check two things. First, that the constant is a compile-time constant, since a `switch` case requires one. Second, that its value is 188, because I don't want to change behaviour. I also need to confirm `PictureConfig` is imported. If both sides use the same symbol, the old "must match" comment is no longer needed.

There are edge cases to keep in mind. The reasons list must still be replaced rather than appended, so that reloading does not show duplicates. The empty-reason check must still block submission before the remark check runs. `onActivityResult` still returns early on the paths it did before, and only the case label changes. The selector model is still built lazily, and its max count is still taken from the list size at the moment of the first call.

Since this is meant to be a pure refactor, a test should confirm that nothing observable has moved. It should show that picking a reason fills the label and allows submission, and that submitting with no reason still shows the "请选择退货原因" toast. It should also check that the gallery result comes back through the same request code and updates the image grid. Finally, it should confirm that reloading the reasons does not duplicate entries.